The banner loader is hard to read. Its public index field is named in upper camel case, unlike every other field and unlike the splash banner loader's matching field. The chosen ad unit id sits in a vague `str` local. The index bump goes through a throwaway variable, the zero-width check is an awkward ternary compared against zero, and a density value is copied into a local for no reason. I want this tidied to match normal Java style and the sibling loader, with no change in behaviour: same ids tried in the same order and the same computed banner size.

Today `showGoogleAd` reads the `bannerIds` array from remote config. On a first call it sets `BannerIndex` to 0 and takes the first id. On a retry it copies `BannerIndex + 1` into a temporary `i`, stores it back, and reads the id at that index only when `i` is below the array length. Otherwise the id in `str` stays empty and the method returns. Width falls back to the window width when the container reports 0, tested as `(0.0f == width ? 1 : 0) != 0`. On the older-SDK path, density is copied from `displayMetrics` into `metricsDensity` and then into `density`. None of this is wrong; it is just noisy. `BannerIndex` is also the one upper-camel field here, while the splash loader's counterpart is `bannerIndex`.

I'll rename the field to `bannerIndex` and the local to `adId`. I'll replace the temporary with `this.bannerIndex++` followed by the bound check on the field itself. The ternary becomes `width == 0.0f`, and `density` reads `displayMetrics.density` directly. The post-increment-then-compare order gives the same index and the same bound as before. The float comparison has the same truth table, including for negative zero. I'm not touching the control flow, such as merging the empty-id return into the lookup, because the empty-array throw on a first call and the quiet stop past the last id both have to stay exactly as they are. I'll also keep the comments in sync with the new names.

The field is public, so every reference to `BannerIndex` elsewhere has to move with it. The Meta and Google banner listeners only mention it in comments, and those comments need the new name. I still need to search the project for any real code that reads or writes the field, because a missed one will not compile. The splash loader has the same local name, temporary and ternary, so I'll apply the same cleanup there to keep the two loaders parallel.

Since the behaviour should be identical, tests should pin down the existing contract. A non-retry call resets the index to 0 and uses the first id. Each retry advances by one and uses the next id. A retry past the last id issues no request. An empty array on a first call still surfaces as an unchecked exception. A zero container width falls back to the window width, and the adaptive size width stays the pixel width divided by density, truncated.